The expert selection screen no longer lines up with the refresh layout, lifecycle binding and linkage list APIs the project uses, so it does not build. The breed list and expert requests need to bind to the fragment's lifecycle the same way other screens do. Pull-to-refresh and load-more must always stop their animations: on success, on empty results and on error, with the "no more data" footer on an empty page. The first load must start automatically, and breed images must still appear in the secondary list. The breed picker screen has the same problem and needs the same fix.

Today the fragment drives the SmartRefreshLayout through short calls: `b()` after a refresh, `c()` after a load-more page, `e()` when a page comes back empty, and `g()` to start the first load and to reset the filter. Why they have these names is unclear. They probably do not match the methods the layout actually offers, which are `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `autoRefresh`. The secondary adapter override has the same problem. It overrides `bindItem` and calls `holder.a(R.id.iv_img)`. If the base config's bind method is not called `bindItem`, `@Override` fails to compile. The view lookup on the holder is `getView`.

The lifecycle binding is also inconsistent. `loadBreedList` uses `.a(RxLife.a(this))`, while `requestExperts` uses `.a(RxLife.b(this))`. Converter operators in RxJava are applied through `as`. I'll use `.as(RxLife.b(this))` in both places, which is what the breed picker and the new recommend screen use. I'll keep the terminal `.a(consumer, onError)` subscribe call as it is, since every call site in these files still subscribes that way. The static `showError` reference taking `ErrorInfo` is probably ambiguous between the subscribe overloads. I'll cast it to `OnError` explicitly rather than rewrite it as an anonymous class. The explicit cast is smaller and matches the other two files.

I'm choosing the descriptive refresh-layout names over keeping the short ones. Each call site encodes real behaviour, and the comments already describe it. An empty load-more page has to show the no-more-data footer, so that path must call `finishLoadMoreWithNoMoreData`, not `finishLoadMore`. A page with items finishes normally. Both the success and error paths of refresh and load-more have to finish the animation, or the spinner sticks. The initial load and the reset both go through `autoRefresh`, so `onRefresh` runs. As the comment notes, `onRefresh` resets `breedId` and `pageNum` to page 1 with no breed filter. There are two variables, `refreshLayout` and the listener's `refreshlayout` parameter, and both need the new names.

Beyond this file, `BreedSelectFragment` needs the same binding and cast changes, an `OnError` import, and its `onBindViewHolder` override renamed to `a`. The new `ExpertRecommendFragment` should follow the same request pattern. I should still check the rest of the module for remaining `RxLife.a` or short refresh-layout calls.

Beyond compiling, a test should check these behaviours. A refresh that succeeds, returns empty, or errors always ends with the refresh finished. A load-more with items finishes normally, while an empty load-more marks no more data. An error during load-more still finishes it. The first display triggers a page-1 request with no breed filter. Bound secondary items load their image into `iv_img`.